The ad-block allowlist screen builds its add-site dialog inline, so other code cannot build it the same way or learn when it closes. The bookmark dialog should offer a build-and-show entry point and a way to hear its show and dismiss, so the screen can hand the dialog off.

Right now BookmarkDialog has a companion show that builds and displays the dialog at once, and a companion that builds without showing. It has no public way to attach a lifecycle listener. AllowlistSettingsFragment is moving its input dialog, progress dialog and settings loading into FragmentSupplier, and that code imports app.dialog.BookmarkDialog and DismissCallback. It probably needs both a factory with a conventional name and a hook for when the dialog goes away. I add newInstance as a plain alias of show, so it also shows immediately. I do not add a second building path, which could drift from show.

I also add setDismissCallback, which only forwards to setDialogLifecycleCallback. The callback is a DialogLifecycleCallback<CustomDialog>, so it hears both show and dismiss, and the KDoc says so despite the narrower name. I still need to check that setDialogLifecycleCallback accepts that type on this class. The AdBlockTest should cover three things: tapping OK with nothing entered gives the placeholder toast, entering "localhost" closes the dialog through AllowlistClickAction, and the site then appears in the list.